The click handler for the upvote count in the collected-posts list has a name made of dollar-separated numbers that says nothing about what it does. The other handlers for collected posts and questions are named the same way, and so is the adapter it points back to. That makes the code hard to read, search and review. I want this handler, and the adapter and click-body closure it works with, to have names that say what they are. Click behaviour must not change: the woven onClick must still reach the click aspect with a correct join point.

Right now `MyCollectContract$Presenter$12$1` is a `View.OnClickListener`. It holds the adapter in `this$1` (typed as `MyCollectContract$Presenter$12`), along with `val$holder` and `val$position`. Its static `ajc$preClinit` builds a `Factory` for "MyCollectContract.java" and makes the static join point `ajc$tjp_0`. That join point has a method signature for `onClick` whose declaring type is the string "com.rennofen.mall.contract.mine.MyCollectContract$Presenter$12$1". The real body, `onClick_aroundBody0`, builds a `UserActionModel` with action type 3 for the post at the position. `onClick` only hands an `AjcClosure1` holding (listener, view, join point) to `aspect.aroundClick`. None of this logic is wrong. The problem is that none of these names, with their dollar signs and numbers, tells a reader which list or which view they serve.

I'm renaming the class to `CollectKnowledgeLikeClickListener` and the adapter type to `CollectKnowledgeAdapter`. Its siblings get matching names: `CollectKnowledgePicClickListener`, `CollectKnowledgeItemClickListener`, and `CollectQuestionLikeClickListener` with `CollectQuestionBottomAdapter`. The family then reads as one set. I'm keeping the field names `this$1`, `val$holder` and `val$position`, the constructor order, the "MyCollectContract.java" source name, the line number 616 and the link flag 69648 as they are. I could also tidy those, but that would widen the change. The closure and other code that reach into these fields would have to change with them, for no gain in behaviour.

The rename has to go everywhere the old name appears as text as well as in code. The comment warns that the aspect reads the declaring type in the `makeMethodSig` string, so that literal must exactly match the new fully qualified name, or the advice will see a wrong signature. The typed parameter of `onClick_aroundBody0` changes. The closure class becomes `CollectKnowledgeLikeClickListenerAjcClosure1`, so that class must be renamed too. Its `run` casts its state to the new listener type, and I still need to check that. Whatever creates this listener, probably the adapter's bind code, must call the new constructor. I also still need to search for any reflection, ProGuard rules or aspect pointcuts that name the old class.

A test should pin down three things. Clicking the upvote count still goes through `aroundClick`. The join point's signature reports `onClick` on `com.rennofen.mall.contract.mine.CollectKnowledgeLikeClickListener`. The action passed on has type 3 and targets the post at the clicked position.